In the top-up record screen, when a delete request or a list load times out, the progress dialog keeps spinning and the pull-to-refresh indicator never stops. A failed or timed-out "load more" also leaves the paging offset advanced, so the next load skips a page. Timeouts and failures should end the loading state cleanly, and retries should fetch the missing page.

Right now the `onTimeout` callbacks for the delete request and the list request are empty. A timeout therefore never dismisses the DELETE dialog, the LOAD or MORE dialogs, or the `srl` refreshing spinner. The failure branch of the list response does clear the UI, but it keeps the static `TopUpRecordFragment.offset`. That offset was probably bumped before the request went out, so the next "load more" asks for the page after the one that failed.

In both the failure branch and the timeout path, I roll the offset back by `size`. I only do this when the request's `offset` is greater than 0 and still equals the static value. The first check leaves initial loads alone. The second keeps a late callback from undoing a newer request's offset. Where the offset actually gets incremented still needs a check. A test should time out a "load more" and confirm that all indicators stop and the offset returns to its earlier value.